The callback dispatcher uses our in-house collection and string helpers: CollectionOps, CollectionSizes, EntryList and StringOps. It uses them for filtering pattern items and for building the sets of address-field keys per country. The wanted end state is for this code to use the standard Kotlin library equivalents directly, with the field list typed as the standard enum-entries type. Behaviour must stay the same: the first matching label, or null when nothing matches, and the same key sets for US, GB, CA and other countries. Our duplicate helpers can then stop being a dependency here.

Today the dispatcher routes collection work through several in-house helpers. The pattern branch filters items with StringOps.matches(text, pattern). It sizes the output list with CollectionSizes.collectionSizeOrDefault(list, 10) and returns CollectionOps.firstOrNull of the mapped labels. The address-field branch reads FieldDefaults.allFields as an EntryList, maps each AddressField to its key, and finishes with CollectionOps.toSet. For a null or other country code it takes a different path, and for US, GB or CA it takes a filtered path keyed on the code's hashCode.

These helpers duplicate what kotlin.collections.CollectionsKt already provides: collectionSizeOrDefault, firstOrNull and toSet. The string match duplicates calling matches on the pattern object itself. I also take it that FieldDefaults.allFields is being retyped elsewhere to kotlin.enums.EnumEntries. That matters because my local variables are declared as EntryList and would stop compiling. So the need is partly cleanup and partly keeping this file in step with that retyping.

The plan is a one-for-one swap, with no restructuring. Each collection helper call maps onto a CollectionsKt static call with the same arguments. StringOps.matches(text, pattern) becomes pattern.matches(text), which puts the receiver and argument in the opposite order. I need to confirm that pattern is a Regex, or another type with a matches method taking the text. I also need to confirm the semantics are whole-string matching as before, not a find. If StringOps.matches did anything extra, such as null handling or partial matching, this swap would change which labels are returned. I could keep a thin wrapper instead, but that just preserves the duplication the task asks to remove.

On the enum-entries side, the loops iterate `all` either as Iterable<AddressField> or as plain Object items. EnumEntries is a List, so both forms still work, and collectionSizeOrDefault gets an exact size from it because it is a Collection. The casts of the list to ArrayList<AddressField> and ArrayList<PatternItem> stay as they are. The hashCode dispatch on 2142, 2267 and 2718 with the equals checks for CA, GB and US is left alone. So is the EmptySet.INSTANCE result for the early case.

Beyond this file, I have to drop the now-unused imports: CollectionOps, CollectionSizes, EntryList and StringOps. I also add EnumEntries and CollectionsKt. Other call sites of these helpers probably exist and need a look. Whether the helper classes can be deleted depends on those, not on this file. FieldDefaults must actually expose allFields as EnumEntries, or this file will not compile.

Tests should pin down behaviour rather than implementation. In the pattern branch, check that the first matching item's label comes back in list order, that null comes back when nothing matches, and that a text matching only part of a pattern behaves as it did before. In the address branch, check that US, GB and CA each yield the filtered key set. A null code and an unknown code should yield the default set, and the early case should yield the empty set. The results should still be sets with no duplicate keys.